The BLE session of the colour-measuring device ignores the Bluetooth adapter being switched off and on. If the adapter goes off mid-scan, the session still believes it is scanning, and later scan requests are silently dropped. When Bluetooth comes back, nothing reconnects, even if the user forced scanning at app start or a device was connected before. The session should forget a running scan when the adapter turns off and tell its listener the scan stopped. When the adapter turns on, it should rescan under the same rule as at session start. Logging should also match the USB transport.

Today `BleSessionManager` guards `startScan` with `!this.scanning && this.bluetoothAvailable && this.scanAllowed`, so calls made while a scan is believed to be running are ignored. The only places that reset `scanning` are `terminateSession` and the connect path, which also clear `lastSeenDevices`, `devicesBySerial` and `scanInfo`. Nothing follows the adapter state. If the user turns Bluetooth off during a scan, `scanning` stays true and `scanTimer` keeps its pending task. When Bluetooth returns, every `startScan` call is then swallowed by that guard. That stale flag is the core of the problem.

I will give the manager a broadcast receiver for adapter state, held as a final field so the same instance can be registered and later unregistered. On `STATE_OFF`, and only if a scan is running, it clears `scanning`, cancels `scanTimer` and calls `listener.onBleScanStopped()`. On `STATE_ON` it calls `startBleScan(null)`, but only under the condition used at session start. That condition is either the `com.renrito.cc4blehasconnected` flag in the "bluetoothSettings" preferences, or the ForceBLEScanningAtAppStart option. The option needs its own field on the manager. I am calling it `paused`, which is not a clear name for "forced scan", so its doc comment has to explain it.

An alternative would be to poll `bluetoothAdapter.isEnabled()` inside `startScan`. That would not notify the listener, and it would not restart anything on its own, so a state receiver fits better. I also add `reconnectTimer`, replaced on every discovery, to delay the device chooser. Replacing it means the old timer has to be cancelled first, or two choosers could appear.

There are edge cases. `STATE_OFF` with no scan running must do nothing, so the listener is not told about a stop that never happened. The intermediate states, turning on and turning off, are ignored. After `cancel()`, `scanTimer` cannot be scheduled again, so `startBleScan` must create a fresh `Timer` before it schedules anything. I still need to check that it does. The receiver reads preferences with the context it is handed, not `contextRef`, so it works even if the weak reference has been cleared.

Several other changes go with this. The GATT callback is now `DeviceGattCallback`, and it stores characteristic values in the manager's `scanInfo` map rather than a separate `scanResults` map, so both must agree on that name. The `sessionTask` field and its `session.SessionTask` import go away. The timer task that shows available devices probably takes their place, and I need to check that whoever scheduled `sessionTask` now schedules that task. Logging moves from `BleLogger` to `DebugLog`, the same logger the USB session uses, so both transports write to one log. The communication thread's back-reference is now `owner` rather than `ownerBleSessionManager`, and `flushBuffer` must use that name. The receiver also has to be registered somewhere for `BluetoothAdapter.ACTION_STATE_CHANGED`, and unregistered when the session ends. That wiring lives outside this class and still needs a look.

A test should pin down the following. With a scan running, a `STATE_OFF` broadcast sets `scanning` to false and calls `onBleScanStopped` exactly once. A second `STATE_OFF` does not call it again. A `STATE_ON` broadcast calls `startBleScan` when the has-connected preference is true, or when `paused` is set, and does nothing when neither holds. After an off/on cycle, `startScan` must no longer be blocked by a stale `scanning` flag.